Clearing a form's draft also wipes the multi-select answers that other records' drafts of the same form have saved, so work on one record silently damages another. Separately, when a sync brings a new definition of a form that has a saved draft, reopening the form should throw the stale draft away and open a blank form. It should not fail. Clearing a draft should affect only the current record, and an outdated draft should never stop a form from opening.

`deleteSavedState` removes the `Saved_State` row for this form, data context, user and system. It then deletes from `Pushpin_Points` and `MultiSelect_Decision` using only the form id. Its own comment admits those two deletes hit every context of the form. So clearing one record's draft drops the multi-select decisions of every other record of that form. The form id also comes from `getFormData().formID`. The form data is still null while a form loads, and the draft is probably discarded on that path when the stored definition's hash no longer matches. Dereferencing it there probably throws, so the form never opens.

I'll take the ids from the activity's own `myFormID` and `myDataID`, which are set before loading. I keep the empty-string fallback for a null form id so that no null bind argument is passed. The multi-select delete gets a `Data_Id = ?` condition so it keys on form and data context, as the draft delete does. I can't narrow the pushpin delete the same way because a pin's row holds no data id. It stays keyed on form id, and I'll update the comment to say so accurately.

Tests go in `DraftTest`. For clearing, I insert a `MultiSelect_Decision` row for the inspection form under a different `Data_Id`, clear the draft, and assert that the row survives. I also keep the existing checks that `Saved_State` is empty and the field is blank. For the changed form, I save a draft, change `Form_Hash` in `Form_Definition`, and reopen the inspection. I assert that it opens with an empty people field and no `Saved_State` rows.